The order detail screen's data binding no longer lines up with the order detail view model. The view model's observable fields for the coupon row, order time, goods price, the order record, quantity, status text, delivery type, status icon, paid amount and coupon amount now go by different names. The binding still reads the old ones, so it does not build against the current view model and the screen cannot show an order. The binding should read the view model's current fields, with every view still updating from the same value and in the same way as before.

In `OrderDetailBinding2`, `executeBindings` checks one dirty-flag mask per observable. For each set flag it reads a field off `orderDetail`, registers it in a numbered slot, and takes its value with `get()`. There are ten such fields, in slots 0 through 9 under the masks 0xc01L to 0xe00L. They are `receiveVisibility`, `orderTimeStr`, `price`, `bean`, `goodCount`, `orderState`, `getType`, `orderIcon`, `money` and `couponMoney`. The `bean` branch goes further: it unwraps the order object and calls getters such as `getGoodName`, `getStoreLogo` and `getReceiveAddress`.

The problem is that the view model probably no longer has those field names. It now exposes `couponVisibility`, `timeLabel`, `goodsPrice`, `order`, `goodsQuantity`, `statusText`, `deliveryType`, `statusIconRes`, `payAmount` and `couponText`. Each old read therefore has to point at its new counterpart. I pair them by position and meaning: slot 0 takes `couponVisibility`, slot 1 `timeLabel`, and so on through slot 9 `couponText`. The first pair is the one I would check most carefully. A field called `receiveVisibility` turning into `couponVisibility` is a change of meaning, not only of spelling. So I need to confirm which view that visibility value drives and that the view model means the same thing by it. Otherwise the coupon row and the receive block could show or hide at the wrong time.

I keep the edit as small as I can. I change only the field on the right-hand side of each read and the comment above it. The local variables keep their current names, such as `orderDetailReceiveVisibility`, `orderDetailOrderTimeStr` and `orderDetailBeanGet`. The masks, the registration indices and the order of the branches also stay as they are. I could rename the locals to match the new fields, but they are used further down where values are set on views. Renaming them there only adds churn and raises the chance of wiring a value to the wrong slot. The order's own getters keep their names, so the unwrapping branch changes only in its comments and in the one field read.

Null handling does not change. When `orderDetail` is null, each branch registers null in its slot and the `get()` call is skipped, so the views receive null just as before. When a field is present but its value is null, the same guard around `get()` still applies.

Other parts of the project also need a look. The abstract `OrderDetailBinding` has renamed its view fields, for example `closeImage`, `storeNameText` and `couponMoneyText`. It also holds the view model as `mOrderDetail` rather than `orderDetail`. The constructor and the code that sets values on views in this class probably still use the old names and need to match. The layout's binding expressions and the code that calls the setter for the view model should use the new names too. Listener callbacks that map a field id back to a slot have to keep the same order, so the slot numbers must stay tied to the same fields.

A test should set up a view model, attach it, and check that each of the ten observables lands in its intended view: store name, goods name, price, quantity, coupon text, paid amount, time, status text and icon, and delivery type. It should then change each observable in turn and check that only its own view updates, which pins down the slot-to-field mapping. It should also cover the visibility of the coupon row, and it should confirm that binding a null view model leaves the views empty without a crash.